When the register screen opens while the server is unreachable, the picture captcha fails to load and there is no way to get it back. Tapping the captcha image should fetch a fresh one. A malformed phone number should be refused with a toast, leaving the "获取验证码" button unchanged.

Today the register screen probably requests the picture code only once, when it opens. If that request fails, the imageview_graph view stays empty and nothing retries it, so the user can't finish registering without leaving and reopening the screen. I want a tap on the captcha image to issue the request again and show the returned bitmap. That keeps one place for fetching, and I don't need an automatic retry loop. Separately, entering a short number like "12345" and pressing get-code should be refused locally with "手机号格式不正确". The button text must stay "获取验证码", with no countdown starting. The change-bind-phone screen probably needs the same validation.

The test should start with the server down and let the failed load settle. Then it brings the server back and taps the captcha. It should wait until the drawable is a BitmapDrawable, type the bad number and tap get-code. Finally it asserts both the toast and the unchanged button label.